In the transaction list's sort toggle, the order value read from the fragment's `ascending` field is kept in a local called `descending`. The name says the opposite of what it holds, so the label logic looks inverted. The code should read correctly, and the toggle's behaviour must not change.

The click handler in `ToggleHolder` only acts when `chartData` is set and the holder has a valid adapter position. If the fragment's adapter exists, the handler flips the sort order, reloads the account records for the current range and copies `fragment.ascending` into a local named `descending`. Without an adapter it falls back to false. That local is then written to `adapter.expanded`, and `adapter.expanded` picks between the `desc` and `asc` strings. The trouble is only the name: the value is the ascending flag, so anyone reading it would think the label is wired backwards.

I could instead negate the value to fit the name. That would invert `adapter.expanded` and therefore the label the user sees. So I rename the local to `ascending` and leave the assignments as they are. The comments about the fallback to ascending and about `expanded` mirroring the direction stay true. A test should check that the label after a toggle is unchanged, and that with no adapter the `asc` label still shows.